Across the app, view lookups still cast the result of findViewById, as in `(RelativeLayout) dialog_use_carzg.findViewById(...)`. Those casts are redundant with the generic return type, and the IDE flags them. They add noise in every activity, fragment, adapter and test. They should go so the code is cleaner, and behaviour should not change.

In the fragment's dialog setup, the four rows `relative_shenfen_qwc`, `relative_shenfen`, `relative_yajin_qwc` and `relative_yajin` are each fetched from the inflated `dialog_use_carzg` view with an explicit `(RelativeLayout)` cast. findViewById is generic and its return type is inferred from the target, so the cast adds nothing. The same pattern shows up across the codebase: the day-lease fragment, `CarDetailAdapter`, activities, `HotCityGridAdapter`, and a test helper that passes the result straight into a `ViewGroup` parameter. I'll drop the casts everywhere rather than leave the codebase half converted.

The runtime check doesn't go away. It moves to the implicit cast at the assignment, so a wrong layout type still fails the same way. The fields stay declared as `RelativeLayout`, which keeps inference unambiguous. The places to look are ones with no target type to infer from, such as chained calls or overloaded methods. The test helper works because `firstEditText` takes one `ViewGroup` parameter. No new test is needed. The existing suite compiling and passing is the check.